SimpleQueryProcessor.search assumes every Connector passed in is a Collection that can be iterated. Given any other connector, such as a bare lambda, it throws a ClassCastException. Separately, a large first-result plus max-results can overflow when the page bounds are computed. Unsupported connectors should get null back, and paging should stay correct at extreme values.

Right now search casts the Connector straight to Collection and calls registerFunctions. It then presumably iterates the collection to collect matches. If the connector is not a Collection, the cast throws. I plan to check up front that the context is both a Collection and an Iterable, and to return null otherwise. Null is what the test will assert for a no-op lambda connector. Checking only Collection is not enough, because the matching step relies on iteration, so both interfaces are needed before the cast.

The page end is computed as Math.min(matches.size(), from + query.getMaxResults()). When from is large and maxResults is near Integer.MAX_VALUE, that sum wraps to a negative number. The min then comes out negative and subList fails. I'll do the addition in long and cast the result back to int. That is safe because the min is capped at matches.size(). The existing clamp of from to to stays as it is. A test should pin down the null return for a non-collection connector. It would be good to also cover a large maxResults with a nonzero firstResult.